Restoring a system backup from an archive that is cut short or otherwise damaged currently fails partway through and can leave the live database overwritten with half-extracted content. The restore should fail cleanly and leave the database as it was before the attempt. After a successful restore, the application should also actually read the restored data rather than keep using connections to the old file. Separately, two backups taken in the same second currently get the same file name and overwrite each other; each backup needs its own file.

Today the restore copies the current database file aside to a `.tmp_before_restore` path, extracts the archive over `dbFilePath` with `decompressFromZip`, and deletes the temporary copy afterwards. The comment itself admits the copy is only cleaned up when extraction returns normally. If the zip is truncated, `decompressFromZip` throws after it has already started writing. The database is left partly overwritten, and the saved copy sits unused next to it. Nothing ever puts it back.

I will wrap the extraction so that on an `IOException` the saved copy, if one exists, is written back and then deleted, and the exception is rethrown so the caller still reports failure. I write the bytes over `dbFilePath` in place rather than using `Files.copy` with `REPLACE_EXISTING`. Extraction also writes in place, and replacing the file instead could leave open connections holding the old file. If no database file existed before the restore, there is no copy to put back and I just rethrow. The comment above the temporary copy needs to say that it is now restored on failure.

`closeAllConnections` issues SHUTDOWN and ignores any error from it. SQLite has no SHUTDOWN, so pooled connections keep pointing at the pre-restore state. When the data source is a `HikariDataSource`, I will call `softEvictConnections` on its pool bean. Idle connections are dropped, and one that is in use is closed when it is returned, so new connections open the restored file. Doing it through Hikari avoids guessing at driver-specific commands. It still leaves the existing ignore-all-errors behaviour in place, and the comment there should explain the SQLite case.

Backup file names are built from a `yyyyMMdd_HHmmss` timestamp alone. A test that creates a second backup right after the first would get the same name, and damaging one would damage both. Adding the backup `id` to the name keeps each backup's file distinct. The test should restore a good backup and check that `/auth/info` still answers 200. It should then create another backup, look up its file through `getBackupFilePath`, and cut that file to half its size. Restoring it should return 500, and `/auth/info` should still return 200 afterwards, which shows the database survived. Finally, deleting the good backup and restoring it again should still return 500.